The class that holds our shared Spine skeleton handles and their lazy loaders is called GameAssets. That name is vague. It sits beside AnimationNames but says nothing about what it holds, so people reading the entity, drone, HUD and screen code can't easily tell where animation data comes from. Rename it to something that clearly marks it as animation data. All callers should keep behaving exactly as they do now.

Today every animated entity reaches its skeleton data through static members of GameAssets. EnemyCustomAnim calls GameAssets.ensureLoaded() in its constructor, reads GameAssets.directionSkeleton for the missile warning indicator, and calls GameAssets.loadTrail() in setupTrail. Other classes follow the same pattern. EnemyBase uses loadShakeSkeleton, shakeSkeleton and formationBlastSkeleton. PauseScreen uses loadPauseScreen, SpineCounterHud uses loadWaveHud, and there are also the drones, Switch_v2, EnergyGate and LootCrateView. The class is a registry of Spine skeletons plus the loaders that fill them, so I'm renaming it AnimationIds to put it next to AnimationNames. I'm not splitting it up or turning it into instance-based access. That would change when and how loading happens, and this task is only about naming.

The rename is purely mechanical. Every member name and every call order stays the same. Call sites that run ensureLoaded or a specific load method before building a SpineSkeleton must keep that order, or the skeleton fields could still be null when read. Besides renaming the class file itself, I need to search the project for any remaining GameAssets import or reference, including in files outside this set, because Java will not compile with one left over. A compile of the whole project is the main check. After that, a quick smoke run should show the warning indicator, the trails, the pause screen and the wave HUD all still loading their skeletons.